Tapping Apply in the text dialog while the text field is empty still adds a layer to the editor. That layer is an invisible, empty overlay that clutters the layer stack. Applying no words should close the dialog and leave the layers as they were.

In the dismiss listener, the text overlay is built as an ImageView with textParams. Its bitmap is set to owner.snapshotBitmap, and it is then added to owner.mainLayout with no further check. When the field is empty, nothing is drawn. In that case cropToContent probably hands back the uncropped snapshot itself, so snapshotBitmap is the same object as owner.snapshot. A reference comparison between the two is therefore a cheap way to detect "no content". I prefer it to checking the EditText string, because it also covers text that draws nothing for other reasons, such as whitespace. That inference rests on how cropToContent behaves, which still needs a look to confirm it really returns the same instance.

I only skip the addView call. The ImageView is still created and given the touch listener, which is harmless because it is never attached. The dialog still dismisses as before. The test should set the field to an empty string, click ok, idle, and then assert two things: the dialog is no longer showing, and mainLayout's child count is unchanged.